When one running messaging service handles several pushes in a row, a message that has no live_id or news_id keeps the ids from the previous message. Its notification then opens the wrong screen and is recorded in history with the wrong id. Each push should open only its own item.

In the service, onMessageReceived parses live_id and news_id into the fields id and news_id. A failed parseInt, for example because the key is missing, is swallowed, so the field keeps whatever an earlier message set. The field is only reset when a new service instance is created. The test helper push in StartPaths builds a fresh service for every call, so the existing tests never exercise this case. I fix the service by setting id and news_id to 0 before parsing, and I update the comments to match.

To pin the fix down, I overload push so it also accepts a service that is already running. The current push builds a new service and delegates to the overload, so existing callers behave as before. The test sends a news push, then a live push, then a plain push, all through one instance. It checks that each tapped notification opens NewsActivity, MatchProfileActivity or MainActivity, that the intent carries only its own news_id or live_id, and that history stores -42, 303 and 0.